The code in ListPopupAdapter.getView, and in the nearby activities, carries clutter. There are redundant local copies, needless casts, boolean comparisons against true and false, and empty if-branches. These make it harder to read. It should be tidied so it reads plainly, with behaviour left exactly as it is.

In getView I copy the position parameter into a final local, currentIndexListPosition. The copy is then read only once, when the marked row is bound and its image is made visible. There it sets MainActivity.db.currentIndexListPosition. No anonymous class or lambda captures the local, so the final copy does nothing. I can assign position directly. The assignment still happens only while that row is being bound, so the field stays stale until the row is drawn, as the existing comment says. I am not trying to change that here, since this pass is meant to be behaviour-neutral.

The same cleanup applies across the related files. In Splash I inline the throwaway Calendar and flip the empty-then-else into a negated if. In SettingsActivity I drop the (Integer) casts, because autoboxing covers them. In PrayerActivity I simplify the boolean checks and remove the redundant self-assignments of bulb_status. I also collapse single-use temporaries such as versionName, topBarString and str. Existing tests, if any, should pass unchanged. It is worth checking by hand that the marked row still records its index and that each settings spinner still stores its position.